The entity tests fail when a mob's stats are rebalanced. Every non-boss mob is expected to have 10 health and 3 attack damage, and the fire-immune meteor is expected to keep exactly 10 health. The tests should check the behaviour that matters, not these tuned numbers.

Right now the spawn-all test falls back to 10F for any type missing from bossHealth. It also asserts that every Mob has ATTACK_DAMAGE of 3. So any change to a regular mob's attributes, or a mob without that attribute value, breaks the test even though spawning and client sync still work. The meteor fire test has the same issue: it checks health against a literal 10. What it really means is "took no fire damage."

I'll keep the exact health check only for types listed in bossHealth and drop the blanket attack-damage assertion. The mob count of 21 and the client type check stay. For the meteor, I'll compare getHealth to getMaxHealth. That still catches any fire damage without fixing the max value.

This fits the wider cleanup, which also drops other brittle timing and value checks across the effect, item, block and particle tests.